Background tasks are started through several differently named helpers and entry points: AsyncTaskRunner.execute, AsyncTaskRunner.run, TaskRunner.run and TaskRunner.executeTask. Callers should all go through one task runner with one method name, so that starting tasks behaves consistently and is easy to find and maintain.

In AlarmService, SendLoginTask is launched in two places through AsyncTaskRunner.execute. One is when App.isLoginPending() is true; it constructs the task with false. The other is in the disconnect branch, where App.connected is set to false and the task is constructed with true. Other callers use AsyncTaskRunner.run, TaskRunner.run or TaskRunner.executeTask. These examples include HomeDialogTask in HomeActivity, DeleteAccountTask, FindBackupTask and FeedbackTask. Having several helpers doing the same job invites drift in how executors are chosen. I am settling on TaskRunner.execute as the single entry point, since TaskRunner already exists and "execute" matches the familiar AsyncTask wording.

Here the fix is just switching both call sites to TaskRunner.execute with the same arguments. The surrounding wake-lock and connectivity logic is untouched. I still need to confirm that TaskRunner.execute runs tasks the same way AsyncTaskRunner.execute did, serially or in parallel. Otherwise the login send could race the stats wake lock. The remaining callers in other files get the same rename. A test should check that SendLoginTask still runs in both branches.